In AlertController, the method that styles the dialog buttons holds them in locals named b1 and b2. Nothing in the names says which is the positive button and which is the negative one, so each color or bold setting has to be checked against the view id. Give these locals descriptive names so the styling code reads correctly at a glance, with no change in behavior.

The styling block looks up R.id.button2 into b2 and R.id.button1 into b1. It then applies negativeTextColor, negativeTextColorStateList and negativeBold to b2, and the positive counterparts to b1. The mapping is correct, but a reader only finds that out by checking the ids. A mistake like sending a negative color to b1 would not stand out. Renaming b2 to negativeBtn and b1 to positiveBtn puts the pairing in the name. The rename is purely local. The earlier window.findViewById call that sets positiveBackground on button1 does not use either local, so I leave it alone.

Behavior has to stay identical. That includes the order of the calls: plain colors are set first and color state lists after them, so the state list wins when both are set, as the existing comment says. I keep that sequence and only replace identifiers. A test would set both a plain color and a state list on each button. It should check that positive settings land on button1 and negative ones on button2, and that the state list ends up as the text color. No other files reference these locals, so nothing else needs to change.